Some view binding classes resolve view ids through com.facebook.R instead of the app's own com.jaltelor.jaltelor.R. Within a single binding this mixes two resource classes. Ids drawn from the library's R may not match what the dialogs and fragments declare. These bindings should resolve ids consistently from the app's R.

In wwtech_DownloadALLTVDialog_ViewBinding, the import brings in com.facebook.R. So the cancel button lookup, R.id.on, goes through the Facebook library's R. The comment there says the continue button and title use com.jaltelor.jaltelor.R. Other bindings have the same split. wwtech_GuideStartsDialog_ViewBinding uses com.facebook.R.id.parentPanel for tvClose. wwtech_MyMusicNewFragment_ViewBinding uses com.facebook.R.id.scrollIndicatorUp for tv_dot_down_my_movies. If the library's id values differ from the app's, findRequiredView fails. It is also possible that the dialog's click switch never matches the id.

I'll switch the import to com.jaltelor.jaltelor.R rather than fully qualifying each use. The file's other R references already need the app class. The fully qualified uses in the other bindings get the same package swap. The comments that name com.facebook.R need updating too.

The ids in the dialogs' @BindView and @OnClick still need a look to confirm they use the app's R. A test should inflate each layout and check that binding finds the views. It should also check that tapping cancel or close reaches onClose or onViewClicked.